The login screen binding and its sibling bindings (lock screen, expenses form, goal completion form and others) are written against an in-house click callback, a text helper, and LiveData accessors with unclear names, rather than the standard AndroidX data binding and lifecycle APIs. They are hard to read, and generic code cannot set the view model by variable id: a caller passing the view model id gets no binding. The wanted result is that these bindings use the standard AndroidX APIs and accept the view model through the usual variable-setting entry point. Screen behaviour must stay exactly as it is now.

Today LoginBinding3 implements an in-house ClickHandler and holds a ClickListener created with itself and source id 1. It reads each of its six LiveData fields through a type called f0_2, using a method called d(). In the forgot-password handler it writes values through a method called k(). Text reaches emailInput, passwordBinding, welcomeText and yodaInput through ComposeUtils.setTextIfChanged. The constructor calls a four-argument mapBindings. The dirty-bit logic decides what gets refreshed: 0x1–0x20 for the six fields, and 0x80 for full invalidation, which also triggers the one-time listener setup. That logic is sound. I leave it untouched.

The problem is the layer under that logic. The names f0_2, d() and k() say nothing. The click and text helpers duplicate what androidx.databinding already provides. The class also has no setVariable override, so code that sets the view model by BR id gets no binding. The sibling bindings share the same dependencies, so one consistent move across all of them makes sense.

I map each piece onto its standard counterpart. LiveData replaces f0_2, getValue() replaces d(), and setValue() replaces k(). The click handling becomes the generated com.zenvonor.hr.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. Text is set through TextViewBindingAdapter.setText. mapBindings takes the overload with a leading component argument, to which I pass null.

I could add a ComposeUtils-style wrapper around the standard calls. I don't, because then the bindings would still not use the standard surface directly. The hand-written masks stay, because they are correct and they already drive updateLiveDataRegistration for each slot.

For setVariable, I compare the id against com.zenvonor.hr.BR.viewModel. On a match I cast the value to LoginViewModel, assign mViewModel and call invalidateAll(), then return true. Any other id returns false, so callers can tell that the id was not handled.

Edge cases. A null view model still falls back to null or false everywhere. safeUnbox still turns a null Boolean into false. Passing null through setVariable with the right id clears the model and schedules a rebind. Passing an object that is not a LoginViewModel with that id would throw a ClassCastException, which matches how generated bindings behave.

Moving from setTextIfChanged to TextViewBindingAdapter.setText should keep the skip-when-equal behaviour, because the adapter probably compares before setting, but I want to confirm that. In the click handler, the write to errorMessageText and the event posted on forgotPasswordEvent keep their order. setValue must run on the main thread, as k() presumably had to.

Other files have to change with this one. LockScreenBinding and UpdateCompleteBinding drop their callback and BaseBinding imports in the same way, and ExpensesFormBinding drops its callback imports. ExpensesFormBinding also renames J(), Y() and V() to executeBindings, updateLiveDataRegistration and safeUnbox. For LoginBinding3 I still need to check two things. First, that the click method matches the signature OnClickListener.Listener expects. Second, that FormBinding and the view model's LiveData field types fit the new casts and setValue calls, since setValue is protected on plain LiveData.

A test should check that setVariable with BR.viewModel returns true and binds the view model's current values into emailInput, passwordBinding and yodaInput. An unrelated id should return false. A click should set errorMessageText to the unableLoginLabel resource when the stored count is 0. It should set the reset-password message only when the count is at least 3 and the flag is true. In both cases it should post an Event(TRUE) on forgotPasswordEvent.